YxptApp has several static accessors that return the same application singleton: getInstance, getInstance2, getInst_2 and getAppInstance. Callers pick among them at random, which is confusing and makes the code harder to search. All callers should use one accessor, and the redundant aliases should go away.

In the download history fragment, the icon display options and the download status text both come from YxptApp.getInstance2(). That method only returns getAppInstance(), just as getInstance() and getInst_2() do. Nothing is broken today. The duplication is simply confusing, and it means the same call looks different across files. I am standardising on getAppInstance() because it is the method the others forward to, so it is the canonical one. I am leaving getInst in place for now, since it also just forwards and other code may still use it; that one still needs a look.

Removing the three aliases from YxptApp is what forces every caller onto getAppInstance(). That includes the downloading fragment, the crack game item, the local and regular game lists, the gallery, search and header views, and the gift detail activity. Behaviour stays the same because every alias returned the same instance. The real check is that the project compiles with no remaining references to getInstance, getInstance2 or getInst_2 on YxptApp. I also need to avoid confusing these with ImageLoader.getInstance(), which is unrelated and stays as it is.